When a teacher has two or more classes of the same course, the joined course-class ID string saved at start-up runs the duplicate class's ID into the next one with no comma between them. Later lookups then see one wrong ID instead of two. Every class ID should stay separate in the comma-separated list.

In initCoursewareData I loop over courseClassStructList and build courseClassIDs, the teacher IDs and names, and the AI course list. For a teacher (CurrentUser.UserType == 2) whose course number is already in the list, the isExist branch appends only getCourseClassID() and no separator. The else branch appends the ID as well, and probably its own comma. So with three classes where two share a course, the second class's ID gets glued to the one that follows it. The joined string is then wrong for anything that splits it on commas.

I'll keep the shortcut branch, because it rightly skips the duplicate teacher and list entry. I'll only add the comma there under the same rule as the rest of the loop: not after the last index, i != size - 1. I still need to check that the else branch really uses that rule, so the string never ends with a stray comma. The doc comment should say the ID comes with its comma. A test should give a teacher three classes, two of one course, and check that every ID comes back separate with no trailing comma.